In StoreStickerDelegate, the code that checks for a sticker tab's normal and pressed images in local storage keeps their paths in variables named filePath1 and filePath2. The names don't say which image each path belongs to, which makes the two nearly identical blocks easy to confuse. The variables should be renamed to reflect their role, with no change in behavior.

Right now the code takes the text after the last '/' of normalUrl and of pressUrl to get a file name. It joins each name to BoomojiFileManager's getBoomojiTypePath() and downloads from that URL if the file doesn't exist. The two resulting paths are called filePath1 and filePath2, so a reader has to look back at which URL was sliced to know which is which. Since the blocks are otherwise copies of each other, swapping one for the other would be an easy mistake to miss. Renaming them normalPath and pressPath, after the normalUrl/normalName and pressUrl/pressName pairs already in use, makes each block read on its own.

I'm keeping this to a rename. The null checks can probably never be true, because string concatenation never yields null. Merging the two blocks into a helper is also tempting. Both would change more than naming, so I'm leaving them out. The variables are local to these blocks, so nothing else needs updating. The observable behavior stays the same, so no new test is needed; a check that each missing file triggers a download from its own URL would still cover it.